Several click handlers across the app, including those in the dialog utility class, are written as Java 8 lambdas. We want these handlers to compile and behave the same under a toolchain or source level that does not accept lambda syntax, so the modules build consistently without depending on Java 8 language features. What each button does must stay exactly as it is today. That covers list-item dialogs, the cancel and confirm buttons, and the confirm flow that validates input.

The dialog utility registers its click behaviour through lambdas. In the list dialog, each item's listener dismisses the dialog and then calls callback.onItemClick with the string for the resource id, if a callback exists. In the confirm dialog, cancel simply dismisses. Confirm branches on mInput. In input mode it trims the text, shows content_empty and returns if the text is empty, and otherwise passes the text to mClickCallback.onConfirmClick without dismissing. In plain mode it dismisses first and then calls onConfirmClick with an empty string. The lambdas are the only reason this code needs Java 8 language support.

I'll rewrite each one as an anonymous View.OnClickListener with the body unchanged. Captured locals such as dialog, input, res and context were already effectively final for the lambdas. The anonymous classes still need them effectively final, or declared final on older source levels, which is probably worth a check. Unqualified calls and field accesses inside these bodies resolve the same way, but an explicit `this` would change meaning. One of the other files hits exactly that: `this` has to become the outer-class form, as in PublishEvaluateActivity.this. These dialog bodies have no such reference. Each file also needs the View import if it doesn't already have it, and adapter item-click lambdas need BaseQuickAdapter.OnItemClickListener.

A test should pin down the behaviour, not the syntax. Empty input on confirm shows the toast and leaves the dialog open with no callback. Non-empty input passes the trimmed text and does not dismiss. Non-input confirm dismisses before the callback runs and passes "". List items dismiss, then report the right string and id. Null callbacks must not throw.